When Tusk Act 4's golden passage travels into a wall, the user ends up at the point where the stand struck the wall's face. This can leave them in the wall rather than standing in front of it. The user should land on the ground in front of the wall, clear of it.

Today the travel-hit check returns an Impact built from the raw block hit location, `blockHit.method_17784()`. That point lies exactly on the struck face. The landing search starts from there and places the user, so their body, which is half their width on each side, overlaps the wall block. The search also probably scans a column that touches the face and not the open air in front of it. The fix is to push the impact point out from the face along its normal, `method_17780().method_10163()` as a vector, by half the user's width (`method_17681() * 0.5`). I prefer this to adjusting the landing search itself, because only block hits need the offset. Entity hits still go through their own path, and the null return still means travel continues.

The same move logic exists in a second copy, which needs the identical offset. A test should build ground just short of a two-block wall whose face is at z 5, then run SPECIAL3 for 40 ticks. It should assert the move has ended, the user's Y is on the ground at 64, and Z is exactly 5 minus half the user's width.